The order detail, unpaid ("待支付") and waiting ("制作中") order pages each build the same part of their screen in their own presenter: each fetches the order's shop by its shop id, and each puts a shop row and an "all products" row under its status row. These three copies already match and can only drift apart, so any fix to the shop or product rows has to be made three times. I want one shared place for this so all three pages keep behaving exactly as they do now and stay in step from here on.

Right now OrderFinishPresenter, OrderWaitPresenterImpl and RemainPayPresenter each call getCartApi().getCartItemsByShopInfo(detail.shopId) with an anonymous ResponseCallback. On success they turn the data into a Shop and call showDetail. On failure they call showDetail with a null shop. Inside showDetail, after the status row, each adds an OrderShopItem only when the shop is non-null, copying orderType, takeType, takeTime and remark from the detail. Then each builds an OrderAllProductItem from orderDetailList through wrapCartProduct, with showAll set to true. The three blocks read the same, which is the problem: the code is duplicated.

I'm pulling both parts into one final utility class in the order status package, OrderDetailRows. Its loadShop takes the detail and a Consumer<Shop>, and its addShopAndProducts appends the rows to the caller's item list. I keep the status row and everything after the products row in each presenter, because that is where the pages really differ: the finish page adds other-info, coupon and refund rows, the wait page adds a wait footer, and the unpaid page adds an order footer. A shared base presenter would also work, but these presenters each implement a different contact interface. A static helper is lighter and doesn't touch their class structure. addShopAndProducts takes a ShopInfo, since OrderShopItem.setMxbcShop is given a Shop today and a ShopInfo should do as well. Probably that is why the finish presenter, which already imports ShopInfo, can drop its Shop, OrderShopItem, OrderAllProductItem and OrderProductItem imports. Its showDetail signature still needs a check so the lambda shop -> showDetail(detail, shop) compiles.

The behaviour has to stay exactly as it is. A failed shop load still gives null, which leaves the shop row out. A null orderDetailList still gives an empty products row rather than a crash. The products row is still always added after the shop row. The callback runs on whatever thread the ResponseCallback uses now, because I only move the subscription and don't change it. One thing to check: java.util.function.Consumer needs API 24 or library desugaring on Android, so I have to confirm the min SDK or build config allows it. In the other two presenters, Shop is still used in their showDetail signatures, so that import stays there. Any List or ArrayList imports left behind should be checked for other uses before they are removed.

A test of addShopAndProducts should cover three cases. With a non-null shop, it should add two items in order, a shop item carrying the detail's take type, take time and remark, then a products item with showAll true and one product per bean. With a null shop it should add only the products item. With a null orderDetailList it should still add an empty products item. For loadShop, a stubbed failure should call the consumer exactly once with null.